The utilities for opening a QQ chat with an advisor are inconsistent: some screens call `openQq`, others `openQqChat`, and some use a receiver-style form on the QQ number. I want every contact button to go through one consistently named helper, so the call sites stop drifting apart.

In this file, `CommonHand` wires `tvOnlineAsk` to `openQq` with the QQ number it reads from the view's tag. `callPhone` is wired the same way from its own tag. Across the modules the same action is spelled three ways. Many screens use `openQq(x)`, `NMAddFansFragment` and `SSQ_AuthenticationActivityStep3` use `openQqChat(x)`, and `NMFindServiceFragment` uses the receiver form `staff?.qq.openQq()`. That fragment also calls `staff?.phone.callPhone()`. I'm settling on a single top-level `openQQChat` in `lib_app.utils` that takes the number as an argument. I'm using plain function-call style rather than keeping both call forms, because nearly every site already calls it that way. For the same reason `callPhone` moves to the argument form in that fragment.

This file only needs its import and the click handler switched. The other screens change the same way, and the old helper names need removing from `lib_app.utils`. Many callers pass `staff?.qq`, so the new helper probably has to accept a nullable String and do nothing harmful when it is null. A test should pin down that null input behaves the same as it did before, and that a real number still opens the chat.